The phase-3 AI-edit tests (enhance, repair, colorize, scale-up) and the shared login helper wait on async work through a helper borrowed from the phase-1 test support. Callers must also deal with a checked InterruptedException. Some of these network-backed waits need more time than they get now. The phase-3 suite should be self-contained and easy to call from lambdas and helpers, with a more generous timeout.

The phase-3 support class already has its own waitFor. It idles the Robolectric main looper in 200 ms steps and sleeps 20 ms between checks, but it declares InterruptedException. Its deadline is 30000 ms. Meanwhile login() and the phase-3 tests call P1TestSupport.waitFor, so the phase-3 suite depends on phase-1 support. I will make every phase-3 caller use the local waitFor. I will drop the checked exception by catching InterruptedException around the sleep and rethrowing it as a RuntimeException, so callers no longer need throws clauses. I will also raise the deadline to 60000 ms, since the AI endpoints and the delayed segmentation post can be slow. I am keeping the polling loop as it is rather than building a new wait mechanism, because the looper-idling pattern already fits the editor's posted work.

The callers change as well. The scale-up test currently waits for the request and the " x " text together and then checks the exact size string. It should wait only for the request, work out the expected size from the sent image, and then wait for the text to equal that value. That way the test pins down the final label, not an intermediate one. A timeout should still fail with AssertionError("timed out").